Some local variables in FormProcessor have throwaway names such as el, ar, bwww and iii, which makes the parameter-copying loop, the debug dump of the request body and the multipart line handling hard to read and review. Give them descriptive names, and fold one single-use temporary into its only use. Behaviour must not change.

In the loop over request.getParameterNames(), el holds a parameter name and ar holds that parameter's values. Only the first value goes into fields. In the debug branch, bwww wraps System.err in an ISO8859_1 writer, and iii is the count that in.readLine returns for each line it echoes. In the multipart loop, a one-byte line is decoded into following and then appended to newLine. I rename these to name, values, errWriter and length, and I inline following, because nothing else reads it. I keep this to a readability pass. Changing logic here, such as keeping only values[0], is out of scope.

Every rename stays inside its own block, so nothing outside the file depends on these names. The charset argument, the "ISO8859_1" encoding, the -1 end-of-stream check and the i==1 check all stay exactly as they are. The only thing I have to get right is that no renamed reference is missed and that length does not shadow anything in scope. A compile proves the first. Any existing form-processing tests should pass unchanged, and one that posts a multipart body would cover the inlined append.